The bow's durability and damage can already be set in the config, but its bonus value cannot. It is fixed in code. Server owners who tune the bow want the bonus to be configurable alongside the other two, so they can balance the weapon without rebuilding the mod.

Right now `SRPItems.init()` builds `weapon_bow` from three values. Two of them, `SRPConfig.weapon_bow_durability` and `SRPConfig.weapon_bow_damage`, come from the config. The third is the constant `EntityAttributes.WEAPON_BOW_BONUS`. So the bonus is the only bow stat that ignores the config. The comment above that line even says that durability and damage are read from config each time `init()` runs, which makes the bonus the odd one out. I'll read it from a new `SRPConfig.weapon_bow_bonus` instead. That keeps all three bow parameters in one place.

This is the only use of `EntityAttributes` in this file, so the import goes too. I'll update the comment to list the bonus. Other things still need a look: the config field needs a sensible default, probably the old constant's value, and its type must match what the `WeaponToolRangeBase` constructor takes. I also need to check whether anything else still uses `WEAPON_BOW_BONUS`. A test should pin down that changing the config value changes the bonus on the bow created at init.